Shapes built through the builder come out with their bottom corners mirrored. A bottom-right treatment, size or edge set on the builder ends up on the bottom-left of the resulting ShapeAppearanceModel, and the reverse. Each bottom corner should keep the corner, size and edge it was given, so shapes render as specified.

The ShapeAppearanceModel constructor copies state from the MotionStateHolder builder. The top corners map straight across. The bottom ones are crossed: bottomRightCorner is read from builder.bottomLeftCorner and bottomLeftCorner from builder.bottomRightCorner. The same swap happens for the size fields, bottomLeftSize and bottomRightSize, and for the edge fields, bottomLeftEdge and bottomRightEdge. Any asymmetric bottom configuration is mirrored left to right. Symmetric shapes hide it, which is probably why it went unnoticed. The fix is to read each bottom field from its same-named builder field, as the top fields already do.

I am keeping the correction in this constructor rather than swapping the setters on the builder. Other code may read the builder's fields directly and rely on their names matching their meaning, but that still needs a look. The casts stay as they are. A test should build a model with different bottom-left and bottom-right corner, size and edge values and check that each getter returns the value set for that side.